In the editor's adjust menu, choosing an adjustment such as brightness or contrast moves the slider to that adjustment's stored value. The slider treats this move as if the user had changed the value. Choosing an adjustment should only display its value. It should not change anything or count as an edit, so that the photo saved with Done reflects only real slider moves.

The slider gets a SliderChangeListener(this, 3) in init, and nothing else holds a reference to it. In select(), the code updates controller.selectedItem, marks the matching chip in row, and sets slider.value to the item's value. Setting the value fires the change listener. So simply switching between adjustments is reported as a change, and that probably pushes a spurious entry into the editor's history or re-applies the adjustment. I want the programmatic update to be silent. The listener still needs to fire when a user drags the slider or a test sets slider.value directly.

I'll store the listener in a sliderListener field so I can detach it around the value assignment in select() and re-attach it afterwards. A fromUser check inside the listener is the obvious alternative. But a test that sets slider.value directly must still count as a change, and that check would break it. The detach and re-attach has to happen even when item is null, and it does, because the re-attach sits outside the let. A test should set the slider on the first adjustment, brightness, to 80. It should then wait for the history's current state to equal an AdjustToolState built from the menu's values, and check that the first value is 80. Finally, it should check that the saved image is brighter.